The controller method that switches to a numbered screen is named updateItemStyle, which misleads anyone reading a caller. Every call site looks like a styling tweak when it actually navigates. We want a name that says it shows a screen, with behaviour unchanged, so navigation code reads honestly.

In the ad fetcher, a non-200 response, a parse that yields nothing usable, or any exception each call app.updateItemStyle(0, false). In practice that sends the user to screen 0, the same index ScreenManager.addScreen and getScreen use. The javadoc repeats the old name. Comments elsewhere, in LoadingScreen and MobileFunLoader, speak of "item style 3" or "item style 2" when they mean screens. The name is the whole problem. I'm renaming it to showScreen, and resetItemStyle to showHomeInstantly, rather than adding a wrapper and keeping the old name alive. Two names for one action would keep the confusion going.

The arguments and call order stay exactly the same, so behaviour should too. That includes the finally block that clears the loading status. Every caller has to be updated in the same change, and the comments have to follow. That covers login, register, invite, help, the chat list, contacts, the phone book, password requests, downloads, the loading screen, the address book, the menu loader, animations and uploads. A test should pin that each failure path in the fetcher still lands on screen 0 with false.